The click listener shared by the disconnect result, speed test and speed test result screens is named ResultClickListener2. That name says nothing about what the class is, and the "2" suffix is unexplained. It should be renamed to describe its role as a shared listener, and every screen that uses it should be updated so the project still compiles.

Right now DisconnectResultActivity attaches ResultClickListener2(0, this) to binding.tabFirst. SpeedTestActivity uses id 1 on its retry button, and SpeedTestResultActivity uses id 2 on its close button. The class's own doc comment already calls it a click listener shared by several screens, where the id picks the action to run on the target. So the behaviour is fine and only the name misleads. I'm renaming it to SharedClickListener and moving it to a file that matches. I'm keeping the constructor signature (id, target) and the per-id target casts exactly as they are. This is a rename and nothing more.

Every reference needs updating: the imports and call sites in all three activities, and the doc comment in DatePicker that mentions the listener by name. I should also search for any other uses. The ids have to stay the same, 0, 1 and 2, because each id expects one target type and a mismatched target throws ClassCastException at the cast. No new test is needed. A successful build, plus a tap on each of the three buttons, confirms nothing moved.